In the sudoku training screen, the title and rule text do not follow the board that is actually loaded: after a board arrives from the server, the screen keeps the wrong header. The variant name and rule should reflect the board being played.

The header-setting code checks `boardList.isEmpty()`, and the comment beside it says an empty list means the first title with `rule.level1` and a non-empty list means the second title with `rule.level2`. But the data that matters lives in `mSudoKuAdapter.boardList`, which the response handler passes along before calling `startGame()`. The bare `boardList` is probably a separate field that is never filled or goes stale, so the check likely takes the same branch every time. Even with the right list, the header is only set when that code runs. When the response handler fills the adapter, nothing refreshes the header before the game starts.

I will point the check at `mSudoKuAdapter.boardList`, so there is one source of truth instead of keeping two lists in sync. Then I will call `updateView()` in the response branch right before `startGame()`. I still need to check that `updateView()` can safely run more than once, since it resets `tvTrainingName` to `strLevel + "段"` before appending the variant name to it. A test should load both an empty and a non-empty board and check that `tvTrainingName` and `textView3` show the matching title and rule.